The same byte-to-string decrypt helper exists as separately named ByteText classes in several packages (ads.util, codec, util), and screens such as the reward dialog each depend on a different copy. All callers should share one helper so the copies can't drift apart.

Right now PackRewardDialog imports ads.util.ByteText and calls its static decrypt(byte[], byte[]) to fill rewardTv, text1View, text2View and openButton. Other classes, such as BaseCheckInActivity, BaseRewardCountdownActivity and MediationFeedAdapter, pull an identically named ByteText from other packages. Because the names match, it is easy to import the wrong one, and any fix to one copy does not reach the others. I am pointing every caller at a single app.build.StringFogDecryptor that has the same static decrypt(byte[], byte[]) signature. That keeps each call site to a one-word swap plus an import change. I prefer this to adding a wrapper around one of the existing ByteText classes, which would leave the duplicates in place.

In this dialog, the trackStep calls, click listeners and layout stay as they are. The one real risk is output: the shared helper has to return exactly what ads.util.ByteText returned for the same key and data. If it doesn't, button labels and reward text change without any error. The other ByteText copies can probably be deleted once no caller is left, but that still needs a look across the project. A test should check that the dialog's four texts match the old values.